Node carries a large set of duplicate methods that each just forward to one real method. Examples are addUpdater, addUpdatable and setUpdateListener for addUpdateListener; placeAt and moveTo for setPosition; anchorRightAt for alignTopRight; anchorLeftAt for setTopLeft; and reset and start for resume. Different call sites pick different aliases for the same operation, so readers keep checking whether the names behave differently. The scene-graph API should offer one name per operation. All callers, including the track spawner, should use those names with no change in behaviour.

Every alias in Node is a final one-liner that delegates to another method, except getOffsetY, which returns velocityY directly as getVelocityY does. In the track spawner, root.addUpdater(...) registers the GroundUpdater through addUpdateListener. rows[slot].placeAt(...) is just setPosition. under.anchorRightAt(...) is alignTopRight and under2.anchorLeftAt(...) is setTopLeft. fragRow.reset() and swordRow.start() both end up in resume(). The name reset() is the most misleading one. The class has its own reset() that walks all six rows before spawning, so a call to fragRow.reset() looks like it resets state when it only unpauses the node.

I am removing the aliases rather than keeping them as deprecated wrappers. They are final and add no logic, so keeping them only keeps the naming drift alive. Without them, the compiler finds every remaining caller for me. The other choice would be to keep one of the friendlier names, such as moveTo, as the canonical one. But setPosition, addUpdateListener, alignTopRight, setTopLeft and resume are the methods that hold the real bodies, and many callers already use them. Renaming those would touch far more code.

Each replacement calls the exact method the alias called, so behaviour cannot change. Here is what still needs care. start and reset become resume, which is correct because both forwarded to it. placeAt becomes setPosition and not translate. The spawner's own reset() is a different method and must stay. Other callers outside this file still use createGroup, add, addChildAt, createSprite, addTextureSprite, restart, moveTo, setLocalPosition, alignRightTop, alignLeftBottom, scaleBy, getOffsetY and addUpdatable. Those all have to move to the canonical names in the same change, or the build breaks. The build failing is also how I make sure none are missed. The Tutorial file also switches setClickAction to setClickListener, which probably comes from the same cleanup and still needs checking.

For tests, the main check is that the project compiles with no aliases left. A behavioural check on the spawner should confirm three things. After spawning, the rows end up at the same positions as before: x at endX, or 860 for the fly row. The under-bam sprites are anchored at the same top-right and top-left points. The fragment and sword nodes are unpaused after spawning.